When the only thing a user wants to send is their contacts, with no images, videos or documents ticked, the send screen answers "Select your item to transfer" and stops. Contacts alone should be enough to start a transfer, so a contacts-only send goes through.

Right now the send path gathers ticked WhatsApp images, WhatsApp videos and documents into entries with addTicked. It checks entries.isEmpty() and only afterwards calls ContactIntentService.addContactsEntry. So when contacts are the only thing going, the list is still empty at the check, the toast fires, and we return before the contacts entry is ever added. If I call addContactsEntry before the emptiness check, a contacts entry counts as something to send. The toast then only appears when nothing at all, contacts included, is going. I would rather do that than add a separate contacts condition to the check, so that one list decides.

The same gap exists on the sending picker in TestMainActivity. That selection loop starts atleastOnecatSelected at false and reads CustomAdapter.modelArrayList. I'll seed it from ContactIntentService.sendsContacts. I'll also point CustomAdapter.modelArrayList at the freshly loaded list, so an empty row set isn't read as stale data. A test should cover a contacts-only selection, which must write entries and proceed. It should also confirm that with nothing selected and no contacts, the toast still shows.